The accessor for the logged-in user on the application singleton is named `getUser_2()`. The name tells nobody what it returns, and it reads like a leftover duplicate. Call sites across the app use it: the withdrawal screen, the mine fragment, the order screens, the finance and system-message screens. They all go through this opaque name to read the wallet, id, identity and order flag. I want every call site to reach the user through an accessor named `getCurrentUser()`. Behaviour must stay exactly the same. New code should be easy to read and harder to wire to the wrong user object.

Today the withdrawal activity reaches the user in several places through `MyApplication.myApplication.getUser_2()`. It uses it to show the maximum balance in `tv_max`, to parse the wallet for the amount check, to send `userId` in `withdrawal`, and to read and then rewrite the wallet with `setWallet` after a 10001 status. The other screens use the same accessor for ids, identity, nickname, logo path and the `isOrder` flag. Nothing is broken functionally. The problem is naming: `getUser_2` says nothing about its meaning. The suffix also hints that a sibling user field might exist, so a future edit could pick the wrong one.

I am renaming the accessor to `getCurrentUser()` and updating every caller in one pass. I am not adding a new method that delegates to the old one. That would leave two names for the same object, which is exactly the confusion I am trying to remove. Because the withdrawal flow both reads the wallet and writes it back, the read and the write must go through the same accessor. Otherwise the displayed balance could drift from the stored one. Renaming every occurrence keeps them on one object.

`MyApplication` itself has to change too. I still need to check whether a second user field really exists there and whether anything else touches it, such as the login, persistence or logout code. A compile of the whole project will find any caller I miss. Beyond that, I want a quick check that the withdrawal screen still shows the same balance and that a successful withdrawal lowers the singleton's wallet by the amount, rounded to two places. I also want to confirm that the order toggle in the mine fragment still flips `isOrder`. I am not touching the unused `divide` results or the rest of the arithmetic in this change.